In ItemClickListener, the click handler names its AdapterView parameter `item`. That is misleading, because it is the list view and not a row. The other click handlers call it `parent`. The name should match, so it reads clearly and consistently, without changing how clicks behave.

Today onItemClick receives the AdapterView as `item` and calls getItemAtPosition on it to fetch the row's JSONObject, named `order`. The row is the thing a reader would call an item, so `item` invites confusion with it. SummaryItemClickListener already uses `parent` for this parameter, as the framework convention does. I'm renaming it to `parent` here and updating its one use. I'm leaving `order`, `view`, `position` and `id` alone, since those already say what they hold. The same naming cleanup is happening in the related listeners and dialogs alongside this.

The behaviour must stay exactly as it is. The row is still read from the adapter at the clicked position. It still opens through the host activity unless its Keys.aE value equals the string StringUtils.join builds from StringUtils.f, StringUtils.ah and StringUtils.ah, and matching rows still ignore the click. The parameter is local to the method, so no callers need touching. A test should check that a non-matching row opens and a matching row is ignored, both before and after the rename.